The playlist-loading coroutine that feeds the video URI to the ExoPlayer is hard to read. Its constructor parameters are named mutableState and exoPlayer while the fields they fill are playerState and player. The invoke, create and invokeSuspend overrides take parameters called obj and obj2, and the body copies the player into a local called exoPlayer. Sibling coroutines elsewhere are getting the same cleanup, so this one should use meaningful names matching its fields and its role. Behaviour must stay exactly the same: build the media item, replace the player's items, prepare.

LoadPlaylistCoroutine is a two-argument suspend lambda. Its constructor stores a State into playerState and an ExoPlayer into player, but the parameters are named mutableState and exoPlayer. invoke(obj, obj2) casts these to a CoroutineScope and a Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. create(obj, continuation) builds a fresh instance from the stored fields. invokeSuspend(obj) calls throwOnFailure and reads videoUri from the VideoPlayerUiState. If videoUri is non-null, it builds a MediaItem, passes it to setMediaItems as a one-element ImmutableList, and then calls prepare. Nothing is wrong at runtime. The problem is only that the names say nothing, and the local exoPlayer hides the fact that it is simply this.player.

I will make the constructor parameters match the fields (playerState, player). The invoke parameters become scopeArg and continuationArg, which is what the casts already say they are. In create the first parameter becomes value, the same choice the ScreenViewCoroutine and MoreAppsOpenCoroutine siblings make. invokeSuspend's parameter becomes result, since it goes straight into throwOnFailure. The local copy becomes player. It now shares a name with the field, but the local holds the same reference as this.player, so the shadowing does no harm. I could drop the local and the redundant ExoPlayer cast altogether, but I will keep the statements as they are so the edit stays a pure rename and is easy to review.

Nothing outside this class should depend on parameter names. Callers pass arguments by position and the field names do not change, though a quick search for callers is still worth doing. A test, if one exists, should confirm that a non-null videoUri leads to exactly one setMediaItems call with a single item followed by prepare, and that a null URI touches neither. The existing behaviour should compile and pass unchanged.